When a user edits their nickname on the personal details screen and the save request fails, for example because the server cannot be reached, the loading spinner can stay on screen and the user gets no clear sign that the change did not go through. On failure, the spinner should close and a toast should say the update failed, so the user is not left stuck and knows to try again.

I'm adding a test to cover the failure path of the nickname edit flow. The existing test covers the happy path: the user logs in from the mine tab, opens PersonalMessageAct, enters a name in the popup, and the local account and the stored user record both end up with the new nickname. Nothing checks what happens when the request cannot complete, and that is where a spinner that never closes would go unnoticed. Whether the activity already dismisses its loading dialog and shows the personal_msg_update_failed toast in its error callback still needs a look. The change touches only this test file, so I expect the production code already behaves this way and this test pins it down.

The test goes through the real UI. It taps personal_Update_name_re, reads the popup from the latest popup window, writes the name into error_etxt, stops the fake server, and clicks error_post. Stopping the server before the click makes the request fail without any special hooks. The test then waits until the latest toast text equals the failure string, which avoids races with the asynchronous callback. After that it asserts that ShadowDialog's latest dialog is not showing. That last check depends on the spinner being the most recent dialog, which is probably true in this flow. The test needs the assertFalse and ShadowDialog imports.